Two bugs show up on the recovery-training screen. On Android 6.0 (API 23) devices, users are never asked for Bluetooth permission when the screen first loads, although API 23 is where runtime permissions start. Also, when there is no implant date, the training list keeps showing stale rows after its data is cleared, so outdated plans stay on screen.

In onFirstLoad the Bluetooth permission prompt is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That leaves out API 23 itself, and runtime permissions begin at M. The other part of the guard stays as it is: the prompt shows at most once per 24 hours after getBluetoothDialogTime. I'm changing the comparison to >= and correcting the comment so it says the check runs from API 23 on. A test should confirm that an SDK 23 device with an expired dialog time reaches BleUtils.checkBlePermission, and that one inside the 24-hour window does not.

In the implanted-info handler, mDatas is cleared on every call. By the existing comment, the adapter is notified only when an implant date exists. When the date is missing, the backing list is empty but the RecyclerView still shows the old items, and it can misbehave if it touches positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. This is simpler than adding a notify to each branch, and the branch that has a date already re-notifies later, probably at little cost. A test should check that the list shows no rows once the implant date is null.